The device-code accessor on the shared application object is being renamed, and the device-info screen still calls the old name. The screen should keep showing the pcode label followed by the device code, so that it still compiles and users still see their code.

The info tab's onCreate builds the infos_pcode text from the main_tab_infos_pcode string followed by the value from ShareVars.getDeviceId(). In ShareVars that getter is being renamed to getDeviceCode(). It still returns the same deviceId field. The payment activity's pcode request parameter is already moving to the new name. Once the old name is gone, this call site no longer compiles. So I only swap the call. The label, the layout and the mail branch that runs when getStatus() is 1 all stay as they are.

I considered keeping getDeviceId as an alias, but a single clear name is better. Any other callers probably need the same update, and I should search the project for them. A test should start this activity with a known device id set on the application and check that infos_pcode reads the pcode label plus exactly that value.